The zero-argument action classes, ColorConversionAction and the others, implement an unclear interface, h9.a_2, whose single method is named j(). Callers expecting a standard Kotlin no-argument function can't use them directly. They should be ordinary Kotlin function types, so any code taking a plain lambda accepts them.

Today ColorConversionAction extends kotlin.jvm.internal.Lambda but implements h9.a_2, and its entry point is j(), which runs convertColor() and returns Unit.INSTANCE. Lambda is the base class for Kotlin function objects, yet these classes don't implement the standard zero-arity function interface, so they can't be passed where a Function0 is expected without an adapter. The same pattern repeats across the zero-argument action classes: EmptyLambda, EmptyStringSupplier, ColorSheetAction, ResetFlagLambda, y0_2, TagActionLambda, ColorGroupingMapper and others. So I'm switching them all together.

The fix is to implement kotlin.jvm.functions.Function0 and rename j() to invoke(), leaving every body and return value as it is. I'm not wrapping these in adapters, because that would add a layer per call site. Call sites that still invoke j() or type parameters as h9.a_2 probably need updating, and I still need to check whether h9.a_2 has other implementers. A test should confirm that invoke() on a ColorConversionAction runs the conversion and returns Unit.INSTANCE.